The DistroTV tracking-pixel call, like the poll OTT add and delete track calls, gets a reply with no body. Today a successful reply probably ends up as an error rather than a success, so loading is not cleared on success. A successful empty reply should count as success and clear loading.

Right now `sendDistroTVAPI` returns `Single<Void>`, and `DistroTVViewModel` subscribes with a `DisposableSingleObserver<Void>` whose `onSuccess` only sets `_loading` to false. RxJava 2 does not allow null emissions, and the only value a `Void` body can have is null. So a 2xx reply probably turns into an error instead of reaching `onSuccess`. I could switch to `Single<Response<Void>>` or `Single<ResponseBody>`, but then every caller receives a value it never reads. `Completable` says what we actually mean: we care only whether the call finished. `onComplete` takes over the job of clearing `_loading`.

For this to compile and work, the Retrofit declaration of `trackingPixel` must also return `Completable`, and that still needs a look. The same pattern appears in `PollAPIService` and `PollViewModel` for `addOttTrack` and `deleteOttTrack`, so I'm fixing those calls the same way. A failing HTTP status should still go to `onError`. A test should check two things: a 200 reply with an empty body reaches `onComplete` and sets `_loading` false, and an error status reaches `onError`.